When the app data folders can't be listed, for example because su fails to start, the "Rubbish data" wipe still finds entries. A failed listing's empty name or the shell's status line is treated as an uninstalled package, so the whole /data/data/ folder can be offered for deletion. A failed listing should count as finding nothing, with the usual "No rubbish data found" message.

In WipeFragment, the rubbish-data scan loops over removeList() and adds Environment.getDataDirectory() + "/data/" + v for every name that isPackageInstalled(v) rejects. When the listing fails, the names that come back are not package names. One is an empty string, which would resolve to the data folder itself. The other is probably just the shell's status line, beginning ":RET=". Neither matches an installed package, so both become deletion targets.

I'll filter those two cases out inside the loop, next to the isPackageInstalled check. Changing the listing code would be a bigger change, but the filter only catches an empty name or a line starting ":RET=". In WipeTest, I'll delete the apps folder to force a failed listing and assert the "No rubbish data found" toast. Then I'll set the fragment's vt to null so su cannot start, tap "Rubbish data" again, and assert that no dialog appears. That second check ensures "/data/data/" is never offered for deletion.